The patient info screen's click handler is out of step with the session and remark-image APIs it uses. It still calls the old default-org accessor, and it builds remark images through a URL field. Those images should carry the patient's existing image paths in the same field that the remark editor reads and submits. The handler needs to compile against the current APIs and hand existing remark images to the editor correctly.

Right now the handler reads the org through `UserSession.getOrgInfoOrDefault()`. Other callers, such as the new QR import screen, use `UserSession.getOrgInfo()` and read fields off it directly, so I'm switching to that. The handler dereferences `orgInfo.deptName` without a null check, which means I still need to confirm that `getOrgInfo()` returns a non-null value and keeps the defaulting behaviour.

The remark path matters more. `PatientAddRemarkActivity` adds picked images as `PatientRemarkImageBean(sourceAddress = ...)`. When it submits, it sends `sourceAddress`, falling back to `picUrl`, and `PatientInfoActivity` previews from `signatureUrl`, falling back to `sourceAddress`. Existing images passed as `imgUrl` don't fit that model, so I'm mapping `it.imgs` into `sourceAddress` instead. I'm not using `picUrl`: the editor's adapter uses "paizhao" in that field to mark the add-photo cell. A test should open the editor with existing images and check that they display and come back unchanged in the submitted `imgs` list.